The home dashboard fragment does not line up with the rest of the report screens, which are moving onto the standard support-library Fragment API. Its view-creation method takes only an inflater and a container, while the framework calls onCreateView with a saved-state Bundle as well, so the dashboard may never be inflated. Its bar and pie charts are built through a helper with an unclear name, and error logging formats exceptions the same way. The dashboard should build and display its charts like the other report screens, and logs should keep full stack traces.

The fragment declares onCreateView with a LayoutInflater and a ViewGroup and marks it @Override. That inflates mainhome_panel and wires up the flipper. The other report fragments are moving from unclearly named support classes to android.support.v4.app.Fragment and ListFragment, and they now implement onCreateView with three parameters, the last being a Bundle savedInstanceState. BaseFragment probably moves the same way, though I still need to check that. Once it does, the two-argument method overrides nothing. The @Override would then fail to compile, and without it the framework would never call the method. I'll add the Bundle parameter and keep the body as it is, which also keeps the final modifier.

Every chart builder here makes a call to com.b.a.a.a.N.a. The yearly, monthly, monthly-totals, members and pending bar charts call it with a context, dataset, renderer and a.a.a.c.DEFAULT. The two pie charts call it with only a context, dataset and renderer. That one overloaded name also appears in MemberListFragment, where it parses the customer list, so it reads badly and is easy to mix up. The sibling fragments now call named helpers in com.talmetec.core.Utils. I'll use createCategoryChartView for the four-argument bar calls and createXYChartView for the three-argument pie calls, so each call keeps the same argument list it has now.

The XY name on a pie call looks odd. What matters is that it takes the same three arguments and returns the View that gets laid out. I'll check in Utils that it builds the chart the old three-argument path built, rather than trusting the name. I could have routed the pie charts through the category helper with a DEFAULT type. That would change the argument list and maybe the chart type, and I don't want a visual change hidden inside a refactor.

The JSON error path in the pending-members loader builds a log message from "Mainhome:452," plus a.b.a.a.a.a_2.a(e). It sends that through com.b.a.a.a.Q.a and com.b.a.a.a.o.a. The helper that formats the exception is unclear. ExceptionUtils.getStackTrace from commons-lang does the job plainly and gives the full trace, which the crash log needs. I'm leaving the reporting calls and the "Mainhome:452," prefix alone, because whatever reads those logs probably matches on them. I still need to confirm commons-lang is on the build path; if it isn't, this is the one new dependency.

Some things stay as they are: the layout params after each addView, the showLabel flags passed to applyBarColors, and the dataset and renderer builders. Only the factory call changes, so sizes and colours should match what the dashboard has today. One case to watch is the pie charts, which get setLayoutParams(lp) instead of being added with inline params. The returned View must still accept that, which holds if the helper returns a plain View subclass. Other places in this file that use the b(), c() style accessors, if any remain, probably need the same swap to getActivity() and getResources() that the other fragments get.

For tests, an instrumentation test should show that attaching the fragment calls the three-argument onCreateView and that rootView is inflated with the flipper found. Feeding the loader valid JSON should add one child to each chart holder, including both pie holders. Feeding it a payload without PendingMembers_chart should produce a log entry that starts with "Mainhome:452," and contains the JSONException's stack trace.